FrameStorage's map of active frame buffers is a plain HashMap, but capture and recognition run on separate threads and both look up or update entries by id. Only the hand-off order between them keeps this working today. Each access to the active-buffer map should be thread-safe on its own, without depending on that ordering.

Right now mAvailableBuffers is already a synchronized list, but mActiveBuffers is a bare HashMap. The existing comment admits that the map is only guarded under the list lock inside getTotalBufferCount. Elsewhere, the id-keyed puts and lookups coming from the capture and recognition threads depend on the order in which they hand frames to each other. A concurrent put and get on a HashMap can corrupt its internal state or miss the other thread's writes. So the guarantee is fragile and rests only on timing.

The simplest fix that matches the list is to wrap the map with Collections.synchronizedMap, so each single get, put or remove is atomic. I'm choosing that over a ConcurrentHashMap to stay consistent with the existing wrapper style. The comment also needs updating to say the map itself is synchronized.

Single operations become atomic, but compound check-then-act sequences and any iteration over the map still need an explicit lock on the map. getTotalBufferCount and any other multi-step uses probably need a look to confirm they hold the right lock. A stress test should run concurrent put and lookup by id from two threads and check that no entry is lost and the final count is correct.